The fruit-list loading in VFBConfig reads poorly. The list pulled from the FRUITS config value sits in a variable named `get`, and there is a throwaway temporary for each looked-up item. Clean up the naming so the loop's intent is obvious, with no change in behaviour.

Right now the method clears validFruits so that fruits removed from the config drop out. It then stores FRUITS.get() in a local literally called `get`. The loop runs while i is below both the list size and 21, and the comment ties that limit to 7 per row times 3 rows. Each pass resolves the string through ForgeRegistries.ITEMS.getValue on a new ResourceLocation, holds the result in `value`, and adds it. The name `get` reads like a method call and says nothing about what the list holds. So I rename it to fruitIds and inline the lookup straight into validFruits.add, which drops the one-use temporary.

I keep the indexed loop rather than switching to a stream with limit(21), because the bound and its comment about getRows stay plainly visible that way. Behaviour must not change. The cap stays at 21, and whatever getValue returns for an unknown id is still added as before. A test should confirm that a config with more than 21 ids yields exactly the first 21 items in order, and that reloading after removing an id drops it. Similar tidying of naming happens elsewhere in the codebase too, but nothing else depends on this local.